When the vote error view is shown again within 3 seconds of a previous showing, the timer left over from the earlier one dismisses the new view too early. Each error view should stay visible for its full 3000 ms and close only itself.

Right now showVoteErrorView first calls dismissVoteErrorView to drop any earlier view, then attaches a new one and posts a delayed Runnable on it. After 3000 ms that Runnable calls dismissVoteErrorView, which closes whatever error view is current at that moment. If a second view has replaced the first in the meantime, the first timer fires early against the second view and cuts its display short. The method's own comment even calls out this behaviour.

I want each timer bound to the view it was posted for. I can capture voteErrorView in a final local at post time, and in run() return early unless the field still refers to that same instance. The alternative of cancelling pending callbacks on the old view would depend on the detached view still being around to cancel on. The identity check is simpler and also covers the case where the view has already been dismissed and the field no longer points to it. I will update the comment to describe the new behaviour. A test should show a view, show another after a short delay, and check that the second view survives past the first timer's deadline but closes 3000 ms after it appeared.